A product whose tier is not one the tier selector offers, such as the monthly refill at /shop/3, still gets treated as if it had variants to choose from. It should show no 规格 choice, and 立即购买 should go straight to checkout with the product's own total.

VariantResolver.groupKey currently returns the sku minus its last dash part whenever the product's tier is non-null and non-empty. It only returns null when the tier is null or empty or the sku has no usable dash. So the monthly refill, whose tier exists but is not one the selector lists, gets a group key. Probably that is why the product page treats it as having a tier choice, shows 规格 and keeps 立即购买 from going to checkout. The fix is to treat a product as grouped only when TierCatalog.tiers contains its tier. A non-empty tier alone is not enough. Null still maps to null, and an empty tier is probably not in the catalog either. I'll update the doc comment to say this.

The test needs to cover the whole path. It routes to /shop/3, waits for "每月一次补货。", and asserts that no "text: 规格" appears. Tapping 立即购买 should then reach checkout showing "合计 ¥39.00" and a 提交订单 button. The existing 6个月 tier test should still pass, because its tier stays in the catalog.